The dialog click listener for the user room screen, like several other listeners and observers, reads a static foreground or visibility flag into a local variable that is never used in each branch. This clutters the code, triggers unused-variable warnings, and suggests the flag affects behaviour when it does not. Those dead reads should go, and behaviour must stay exactly the same.

In RoomDialogClickListener3, every branch of the switch on kind begins by copying RoomActivityUser.isInForeground into a local boolean that nothing reads. Cases 0, 2 and 3 then finish the activity. Case 1 deletes the room's messages through the content resolver and clears the chat adapter's items. The default branch builds an ACTION_PICK intent for images. A read of a static boolean field has no side effect, so removing those locals cannot change what any branch does. The rest of each branch stays exactly as it is.

The same unused-read pattern shows up in the other listeners, emitters and observers that read RoomActivityUser, RoomActivity, CommentActivity, PostActivityNew, ChatActivityPrivate, MainActivity, MainActivity2 and IncomingMessagesFragment fields, so I am cleaning them all up together. I am not adding any gating on the flag, because that would be a behaviour change nobody asked for. A test would only need to confirm that each case still does the same thing, for example that case 1 still clears the adapter and that the default branch still starts the image picker.